The colour picker screen, its touch listener and the main fragment are cluttered with casts and temporary variables that add nothing. Examples are explicit (float) casts on ints passed to setX/setY, a multiply by 1.0 in the screen ratio, a throwaway alpha local and a throwaway array local. This noise makes the positioning and sizing arithmetic harder to read and review. The wanted outcome is simpler code with exactly the same behaviour. Bubble and picker placement, bitmap height, slot brightness and send throttling must not change.

Across ColorActivity, ColorTouchListener and MainFragment, integer values are cast to float or long by hand right before Java would widen them anyway. One case is (float) (activity.posX - activity.halfWidth) passed to setX. Another is the (long) interval compared against a long difference in shouldSendNow. computeBitmapHeight casts width to double, multiplies by 1.0d and then casts height to double. getPosition builds a local array only to return it, and the brightness branch declares a local alpha only to pass it to setAlpha once. None of this changes results. It only hides what the expressions compute.

I rely on Java's normal widening rules. An int operand next to a float or double is promoted, and an int argument to a float parameter is converted the same way an explicit cast would convert it. Dividing a double by an int height gives the same quotient as dividing two doubles. Multiplying by 1.0 is the identity, so dropping it is exact. Rewriting the math in some other form, say with float division, could shift the screen_p comparison against 0.67d, so I keep the double arithmetic and only drop the redundant parts. Where an int subtraction now happens before the conversion to float, it matches the old cast expression exactly. Int-to-float rounding for very large values is the same whether the cast is written out or not.

Other places in the project may have the same pattern. They need a look, but consistency is not needed for correctness. Tests should pin the behaviour down. computeBitmapHeight should give the heights its comment documents, including 876 for 1080x1920. The bubble should land at posX minus halfWidth and posY minus pickerHeight. getPosition should return the truncated int coordinates as floats. shouldSendNow should still refuse a call that comes inside the interval.